In UserCardHolder, the assignments that store the nickname, distance and signature views do not make clear that they set the holder's own fields. They should unambiguously populate those fields, so the card binding code reliably finds these views and later readers are not misled.

In the constructor-style setup, each view is looked up from itemView and assigned to a field. Examples are avatarImageView, sexImageView and chatBtn. Three of these assignments, nicknameTextView, distanceTextView and signatureTextView, use bare names. If a local variable or parameter with one of those names exists earlier in the method, the assignment goes to it and the field stays null. I still need to check the earlier part of the method for such a name. Even if there is none, the bare form hides the intent.

I qualify just those three targets with this. That pins the write to the field without renaming anything or restructuring the lookups. The other assignments, which have no such ambiguity, keep their current form. The right-hand values nicknameView, distanceView and signatureView are unchanged. A test should build the holder from an itemView and assert that all three fields hold the same view instances that findViewById returns.